When the input filter drops a character that is the high half of a surrogate pair, such as part of an emoji, the matching low half stays in the output. The result holds a broken, orphaned character. Any dropped surrogate pair should vanish completely and be counted in numFace.

The filter walks the source one char at a time, from i up to end. Each char that passes the check is appended to buf. Each char that fails is dropped and numFace is incremented. Because the variable named codePoint is really a single char, a character outside the BMP arrives as two chars. If the check rejects the high surrogate but lets the low surrogate through, buf gets a lone low surrogate. That is invalid text and may render as garbage.

I'll keep the char-by-char loop and not switch to a code-point iteration, because the rest of the loop and the numFace bookkeeping are built around single chars. In the drop branch, if the char is a high surrogate and the next char at i + 1 is a low surrogate inside end, I advance i past it and increment numFace again. numFace then counts both halves. Any caller that reads it as a count of characters probably needs a look. The bound check covers a high surrogate at the very end of the range. A lone high surrogate followed by a non-surrogate still consumes only itself. Tests should cover a dropped emoji leaving no stray surrogate, the count going up by two, a trailing high surrogate, and unaffected BMP text.